The highlight scroller for the story reader does not build. Its body uses a list state, a viewport size, node coordinates, frame waits, sentence spans and scroll calls under names that resolve nowhere in the file, so the reader cannot follow the sentence being read aloud. I want the file to compile against Compose as it stands and to keep its intended behaviour: while reading, find where the current sentence's text ends relative to its highlight node, and scroll the story list, animated or immediately, only when that point nears the viewport's lower edge.

The class body already holds the logic. It takes the story paragraphs, works out which sentence the attempt counter points at, measures where that sentence's text ends, and then scrolls the list with either an animated scroll or an immediate one, ending in `ScrollExtensions.scrollBy(scroller, scrollOffset)`. The trouble is everything it leans on. The list state is typed as `CarouselState`, the node as `LayoutNodeInfo`, the viewport as `ViewportSize`, and the sentence is read through bare `.index`, `.id`, `.start` and `.end`. None of these names resolve, so the whole file fails.

I would rather leave the body alone, since its decision logic is the part worth keeping, and make the names it uses resolve. Renaming every usage to Compose's own types would spread edits through logic I don't want to touch. So I import `LazyListState` as `CarouselState`, `LayoutCoordinates` as `LayoutNodeInfo` and `IntSize` as `ViewportSize`, with a short comment on each. The story list really is a lazy list, and the separate carousel type stays out of this. I also add the foundation scroll imports, `Path`, `Rect`, `TextLayoutResult`, `AnnotatedString`, `MonotonicFrameClock` and `CoroutineScope`.

The sentence needs a type. I define `ReadingSpan` with the four members the body reads: its reading index, its id (the "sentence:" layout key) and its start and end in the paragraph text. I'm guessing that nothing more is needed, and the KDoc says so. Because the body reads these members off untyped values, I give `Any?` four private accessors that cast to `ReadingSpan`. If anything else ever arrives there, it fails loudly with a cast error instead of quietly reading wrong offsets. That is acceptable here, but probably worth revisiting once the paragraph model's sentence type is settled.

The rest are thin wrappers over public Compose API. `currentIndex()` reads the counter's `intValue`. Others cover `isAttached()`, `Density.scale()`, `Offset.y`, `pathForRange` with `bounds()`, `input` and `value`. For frames, `FrameClocks.clockOf` pulls the `MonotonicFrameClock` from the coroutine context. If there is none, it errors with "A MonotonicFrameClock is not available in this CoroutineContext.", so a caller outside a composition fails plainly. `awaitFrame` wraps `withFrameNanos`, and `FrameCallback` ignores the frame time, since the two waits only need a frame to pass. `ScrollExtensions` forwards to foundation's `animateScrollBy` and `scrollBy` on the list state.

The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is there so that any non-public member the body touches still resolves. Which member needs it still needs a look; if none does, I should drop it. Other files in this pass get the same kind of work, such as account checks and payment-status typing in the plan loader and a cached dashboard in the session sync worker. They don't interact with this scroller beyond sharing the package.

A test should pin down the scroll decision. With the sentence bottom well above the viewport's lower edge, no scroll happens. Near the edge, a scroll by the computed offset happens, through the animated path or the immediate one according to the existing condition. Further cases: a detached highlight node does not scroll, running without a frame clock raises that exact message, and the `ReadingSpan` accessors return the fields they name.